Tapping a group in the group list does nothing useful. The click handler relies on calls with unclear names that probably do not match the fragment, adapter or ItemClickListener APIs. A tap should reach the hosting selection fragment and move the highlight to the tapped row.

Today the holder's onClick reads the tagged Groups item. It then asks fragment.fa() whether it is an ItemClickListener, calls onValueSelected with k() and the view id, stores k() as selectedPosition, and calls j(). The comments make the intent clear. The parent fragment should get the item, its adapter position and the clicked view id, and the list should then redraw. But fa, k, j and onValueSelected are unclear names. The sibling BuildingAdapter already calls onItemClick, so onValueSelected is probably not declared on the interface at all.

I am mapping each call to the real API: getParentFragment(), getAdapterPosition(), notifyDataSetChanged() and onItemClick. I use the parent fragment and not getActivity(), as ResSpaceAdapter does, because this list sits inside a selection dialog fragment. UsersAdapter is moving the same way, and SiteListAdapter and BuildingAdapter get the same treatment. The order stays the same: the callback runs first, so it still sees the old selectedPosition, and the selection moves only afterwards.

A test should check three things:
- With a parent that implements ItemClickListener, a click reports the group, its position and the view id, then updates selectedPosition.
- With a null fragment, nothing is reported and the selection stays put.
- With a parent that does not implement the listener, nothing is reported and the selection stays put.